The home tab test builds its own database and settings graph. The activity it launches runs on the app's object graph, which is a separate set of stores. The test should drive the same graph the app uses, so that what it sets up is what the screen actually reads.

Right now HomeFragmentTest opens a database with openAppDatabase and wraps it in a SettingsGraph. It passes that graph to chooseBerlin, and an @After method closes the database. MainActivity is launched with Robolectric, though, and gets its view model from the application's object graph. So the place chosen in the test only matters if both paths happen to share the same underlying stores. The comment in the test already says the view model comes from the object graph "over the same stores". Going through the App's component makes that hold by construction instead of by coincidence.

I'll cast the Robolectric application to App and hand its component to chooseBerlin. That probably means chooseBerlin needs an overload or a new signature that accepts the component. HomeViewModelTest calls it the same way, so both tests share that helper. The database, the graph and the close hook go away, along with their imports. The component owns the database's lifetime, and I shouldn't close it from a test. The test still has to pin down that the tab shows Berlin and that day's prayers after setup.